The depart-submit flow in the unmanned car details screen is hard to read. The click listener and the task that runs after the refuse-user check use unclear field names such as this$1, this$0 and val$carId. I want clear, descriptive names for the activity, dialog view, car id and send-directly flag, so the code is easier to maintain. Behaviour must not change.

Right now DepartSubmitContinueTask keeps its listener in a field named this$1. It reaches through that field to val$dialogView, val$sendDirectly, val$carId and this$0, and these names say nothing about what they hold. I am renaming the fields on DepartSubmitClickListener to activity, dialogView, carId and sendDirectly. The task reads those fields directly, so it has to change in the same step or it will not compile. Inside the task I am also renaming its own field to clickListener. I could have changed the task's constructor to take the activity, car id, flag and dialog view one by one. I am not doing that, because it would widen the change. Holding the listener also keeps the timing as it is: getMapParam is still called only when run executes, after the refuse-user check, not when the task is built.

The logic stays exactly the same. A null map param still sends nothing. sendDirectly still picks invokeSendDepartCarRequest over invokeCheckBoxAndDepart, and both still pass false as the last argument. Tests should check three things. With sendDirectly true, the send path gets the listener's activity and carId. With it false, the check-box path gets them. A null map param triggers neither call. Any other code that reads the old field names probably needs a look too.